A sign-in error from the SDK while a refresh from nsNewClient_Auth is pending never reaches Unity. The game is left waiting on a refresh that has already failed. Sign-in errors during a pending refresh should be reported to Unity exactly once, the same way case 0 events already are.

Right now the switch in the SDK event callback in LaunchActivity maps the code through NPCallBackKeys.valueOf(code).ordinal(). Only case 0 goes through the guarded block. If mShouldRefresh is set, that block clears it, clears mIsSignIn, and forwards the event. Otherwise the event is dropped. The comment mentions only case 0. That event probably falls through to some other handling or none, so a refresh that fails with a sign-in error is never reported the way Unity expects. The SDK signs in by itself, and its Google sign-in result comes back asynchronously, so a sign-in error can arrive while a refresh is pending.

The simplest fix is to let case 1 fall into the same block as case 0. I prefer this to duplicating the block, because both events must obey the same report-once rule. The comment needs updating to match. Whatever ordinal 1 did before this change needs a look, so that nothing it relied on is lost. A test should check three things. A sign-in error with a refresh pending reaches Unity once and resets both flags. The same error with no refresh pending is dropped. A second error after the first is also dropped.